On the live studio "edit me" screen, a non-empty tag list whose tag is 2 (refused) should hide the bottom layout, just as tag 0 does. Today the refused case seems to leave it visible, so the user sees controls that do not apply.

The binding decides the bottom layout's visibility in one expression. With the 0x80000000L bit set in dirtyFlags, tag 0 (tagIsAdd) gives View.GONE and any other tag gives refusedTagVisibility. Otherwise it falls back to 0, which is View.VISIBLE. Earlier, while the flags are being computed, the branch that picks between tagIsAdd and the other case is guarded by that same 0x80000000L bit. Nothing shows that bit is reliably set at that point. If it is not, the nested branch never runs, its flags are never added, and the refused tag probably never gets a GONE value.

I will guard that branch with !tagListEmpty, which is the condition the bit is meant to express, instead of reading the flag back. The visibility expression stays as it is, and I will update its comment to say that tags 0 and 2 both hide the layout. I still need to check that refusedTagVisibility is GONE only for tag 2, and that an empty list keeps the default. A test should bind a non-empty list with tag 2 and expect GONE, tag 0 and expect GONE, another tag and expect VISIBLE, and an empty list and expect VISIBLE.